The `convert` method of `CertifiedAdapter` names its views `mLinearLayout` and `mTextView` and declares them with `var`. The `m` prefix is normally kept for member fields, and these are locals that are never reassigned. Anyone reading the certified and uncertified branches has to work out which view each name means. Rename the locals so they match the view IDs they come from and make them read-only. This should be a readability cleanup only: every row must render exactly as it does now.

Today `convert` pulls two views out of the `BaseViewHolder`, the `ll_item` LinearLayout and the `tv_title` TextView, and stores them in `var` locals named `mLinearLayout` and `mTextView`. It sets the title and loads the left drawable from `item.imageLeftResId`, giving that drawable bounds at its minimum size. It then branches on `item.type == 1`. The certified branch sets the certified background, white text and only the left drawable. The other branch sets the uncertified background, the `color_999` text color, and left and right drawables, with `ic_right2` as the right arrow. Neither local is ever reassigned, so `var` suggests mutability that isn't there. The `m` prefix wrongly hints at fields.

I'll make both locals `val` and name them after their IDs, `llItem` and `tvTitle`. That is the obvious convention and lines up with the layout file. I considered Kotlin synthetics or view binding as a larger cleanup, but that would change how views are looked up in a recycled holder. I keep `holder.getView` and limit this to names.

The edge case that matters is recycling. The certified branch must still pass `null` for the right drawable so a reused row loses the arrow the uncertified branch set. I leave those calls, the bounds handling and the existing comments unchanged, only switching the receiver. Because the names are local, nothing outside `convert` refers to them. A useful test binds an uncertified item and then a certified item to the same holder. It should check that the right compound drawable ends up null and that the background and text color switch as expected, so the rename is shown to change no behavior.